The activity screens and adapters cast every `findViewById` result explicitly, e.g. `(Button)`, `(TabHost)` and `(TextView)`. The generic lookup already returns the declared type, so these casts are redundant. They clutter the code and raise lint warnings. They should be dropped across the UI code, including the trade-detail tab screen, with no change in behaviour.

In `TradDetailActivity`, the return button, the `TabHost` and the tab title `TextView`s in `updateTab` are all fetched with explicit casts. `findViewById` on an `Activity` or a `View` is generic, so it infers the type from the assignment target. The casts do nothing, and lint reports them as redundant. I will drop them and keep each local's declared type, because that declared type is what drives the inference. I prefer this to changing the locals to plain `View` because the later calls need the specific types: `setup()` on the `TabHost` and `setTextColor` on the titles. Nothing at runtime changes. If a view has the wrong type, the failure becomes an implicit cast at the same place instead of an explicit one.

Only the compile level needs care: the build must target an SDK where `findViewById` is generic, which I still need to check. The same cleanup goes into `PayActivity`, `YeePayActivity`, `CfgActivity`, the channel list adapter's view holder and `BelrevexToast`. I will also remove the needless `Activity` casts in the YYB channel around `startActivity` and `getResources`. A compile plus a quick check that tab switching still recolors the titles is enough to test it.